The feedback screen's binding exposes its views under names that don't match what they are. The phone-number field is called titleInput, the description field bodyInput, the submit button saveView, and the description character counter cancelView. Reading FeedbackActivity or its tests, you would think a "cancel" view is showing "35/200". That makes the submit-enable rule and the counter logic easy to misread and risky to change. Please give these views names that say what they hold, on the screen and in its tests. Behaviour must stay exactly the same.

Today FeedbackActivity reaches every view through getBinding<EditorBinding>(). It registers click listeners on the toolbar icon and on saveView. A text watcher on bodyInput writes the current length plus "/200" into cancelView. A second watcher sits on titleInput. updateSubmitButton enables saveView and gives it the filled background only when bodyInput is non-empty and titleInput has at least 4 characters; otherwise it uses the border background and disables the button. EditorBinding finds these views by id: edt_phone, edt_des, tv_submit and tv_des_count. The names clash with those ids. titleInput is really the phone field and cancelView is really the counter, and the comments in the activity already have to explain what each one does.

The fix is to rename at the source, in EditorBinding. titleInput becomes phoneInput, bodyInput becomes descriptionInput, saveView becomes submitView and cancelView becomes countView. The constructor parameters and the local variables in the inflate path get the same names, and the class doc gets the new wording. I could instead leave the binding alone and alias the views inside the activity with local vals. That would keep the misleading public fields, and the tests that read them would still say cancelView. Renaming the fields fixes every reader at once.

Nothing behavioural should move. The ids passed to findViewById, the resId sequence used for the missing-view error, the constructor argument order, and the two discarded TextView arguments (titleView and subtitleView, passed as null) all stay as they are. In the activity, the length check against 4, the "/200" text, the drawables and isEnabled toggling are untouched; only the receivers change. Other usages still need a look. The activity's onClick probably switches on view ids rather than on field names, but I'll check it. Any other file touching EditorBinding needs the same rename or it won't compile. I'm also tidying names in neighbouring screens' bindings in the same pass, but that is separate.

The tests in SettingsTest should keep pinning the same behaviour under the new names. The submit button starts disabled. It stays disabled with a 4-character phone and no description. Setting "很好用" shows "3/200" in countView and enables submitView with the filled background. Clicking submitView shows the thank-you toast and finishes the activity. A 3-character phone keeps submit disabled. The assertSubmit helper should check both isEnabled and the drawable resource, so look and state stay tied together.